The recompose entry for ClickableBox still uses the old helper `runtime.slots.ComposerUtils.updateChangedFlags` and the odd `Unit.a` to return. These should use the standard Compose runtime and Kotlin names, so this class lines up with the other recompose lambdas and builds against the real libraries.

Today ClickableBoxLambda passes a fixed 49 as its changed flags, runs it through `ComposerUtils.updateChangedFlags`, and then calls `BottomSheetKt.ClickableBox` with the captured onClick, modifier, color and enabled. It returns `Unit.a`. That helper is imported from `runtime.slots`, and `Unit.a` is an unclear field name. The same pattern sits in the sibling restart lambdas for SheetSurface, BottomSheet, ModalSheet and others. All of them are moving to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, so this file should match.

I am only swapping the import, the call target and the return value. The fixed 49 stays as it is, as does the argument order to ClickableBox. Whether the fixed value is right is a separate question. Other files that still import `runtime.slots.ComposerUtils` need a look too, since more lambdas are changing. A test should check that invoking the lambda calls ClickableBox with `updateChangedFlags(49)` and returns `Unit.INSTANCE`.